The "my QR code" screen test is flaky. Each run uses a random user id. For a small share of those ids, ZXing fails to find the code in the rendered bitmap, even though the code itself is fine, and the test fails. The test should read the displayed code reliably on every run, so that it only fails when the encoded payload is actually wrong.

Right now the test takes the bitmap from `activity.mDatabind.qrCode`, copies its pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and calls `QRCodeReader().decode` with no hints. Without hints, ZXing runs its general finder-pattern search, the one meant for photos of codes at an angle. Our image is nothing like a photo: it is a clean, axis-aligned, pixel-exact render. Because the user id is random, the module layout changes from run to run. For roughly 1 id in 400, that search fails to lock onto the finder patterns, and decoding fails even though the payload is correct.

I'll pass `DecodeHintType.PURE_BARCODE` set to true in a hints map as the second argument to `decode`. This tells ZXing the image holds only an unrotated code, so it reads modules straight from the grid and skips the search. Since that matches how this bitmap is produced, I think it's a better fix than retrying or pinning a fixed user id, because the test keeps covering random ids. It needs one new import, plus a comment explaining why the hint is there. The assertion on the `{"userId":...}` JSON stays the same.